When every hour in the forecast has the same rounded temperature and that temperature is 0, the hourly chart's vertical scale comes from a division by zero. A flat 0° day should draw as a flat line instead of failing or drawing garbage.

After finding maxTemp and minTemp with Collections.max and Collections.min, the view sets yScale. For a flat day it divides chartHeight by maxTemp to avoid dividing by a zero range. That fallback breaks when the shared temperature is 0. If the operands are integers this probably throws an ArithmeticException. If they are floating point it gives infinity, and multiplying a zero offset by infinity yields NaN. A negative temperature would also give a negative scale. The fallback value was never needed. As the existing comment says, every offset is zero on a flat day, so the scale does not matter.

I will set yScale to 0 when maxTemp equals minTemp, keep the range division otherwise, and update the comment to match. I still need to check how the offsets use yScale, to confirm that a zero scale really gives zero offsets rather than some other layout. Tests should cover a flat day at 0, a flat negative day, and a normal range such as 20 to 30 with a 40 px chartHeight giving 4 px per degree.